When a name on the scores screen is too long for its column, the scores screen trims it so the score still fits. That trimmed name is written into the caller's labels array, so the stored or later-shown name stays cut short. Only the displayed name should be shortened.

SpaScores keeps the labels array it is handed by reference. In the layout loop, while the label plus two spaces plus the score string is wider than columnWidth, it drops the last character and assigns the result back to labels[i]. Because that array belongs to the caller, the shortening leaks out. Whoever built the array, probably the score-keeping code, then holds truncated names. A later save or redisplay would carry the cut name, and each new showing could trim it again.

I could build a local trimmed string inside the loop instead. Copying the array once in the constructor, with a new String array and System.arraycopy, is simpler. It keeps the loop as it is, and the comment there should now say it shortens only this screen's copy. Strings are immutable, so a shallow copy is enough. A test should show a long name on the scores screen and then check that the caller's array still holds the full name.